The BTI form accepts entries it should reject. A locomotive can be added twice when the IDs differ only by surrounding whitespace, such as "L3 " and "L3". A Peso Bruto of just "." is taken as a number. Both should be refused with the usual error message and nothing added to the table.

The test helpers already cover the basic validations: saving with no locomotives gives "Debe ingresar Locomotoras", and "1.2.3" for Peso Bruto gives "Formato inválido para Peso Bruto". Two gaps remain. The duplicate check for locomotives probably compares the raw text, so "L3 " and "L3" count as different. The numeric check probably uses a pattern of digits with an optional decimal point, and that lets a bare "." through. I plan to trim the locomotive ID before the duplicate lookup and before storing it. I also want the weight format to require at least one digit, rather than adding a special case just for "."; that way the fix also covers empty-looking inputs.

The tests should check three things. First, adding "L3 " and then "L3" ends with the message "La Locomotora ya existe" and one row in tabla. Second, after "." the first new message is the Peso Bruto format error, which I read by index from the message count taken before the click. Third, grilla still holds one item.